The statistics test starts the game in a separate JVM by hand and then points the current JVM at that JVM's temporary home. It does this with its own ProcessBuilder, temp directory, log file, timeout and system properties. Other tests that need a prior start would have to copy the same boilerplate. The goal is one shared way to do a "first start", so each test just names its class and the launch code lives in one place.

Today StatisticsTest's test method creates a temp directory under target and writes a log file there. It runs `java` with the current classpath, headless AWT, that directory as user.home and `-Drms=file`, using StatisticsTest itself as the main class. It waits up to 120 seconds, checks for exit code 0, and then sets user.home and rms in this JVM so that the following launch reads the saved records. The main method also stores the result of GameHarness.launch() in RunTest.game. RunTest is dropping that field and its reflective call helper, so StatisticsTest can simply call launch() without keeping the result.

I'm moving the whole subprocess dance into GameHarness.firstStart, which takes the main class name. A test-local helper would leave the next persistence test copying it again. The harness is already where launch, waitForState and tapButton live, and other tests are moving their own helpers there too. The shared helper should keep the same behaviour: a fresh home, the same JVM options, the same timeout, the log path in the failure message, and the properties set afterwards. With that, the File, Files and TimeUnit imports go away. The test itself should still check that the jump and crash counts survive the restart.